The custom views that read styleable attributes from the `cn.galvilio.ajidohealth` resource class do not compile. They import and reference that class through a `$`-separated name that Java source does not resolve. These views, such as ICAFProgressButton and WheelPickerView, need to build so their XML attributes are read again.

Right now ICAFProgressButton imports `cn.galvilio.ajidohealth.R$styleable` and passes `R$styleable.ICAFProgressButton` to `obtainStyledAttributes`. In Java source, `$` is a legal identifier character, not a nesting separator. So the compiler looks for a top-level class literally named `R$styleable` in that package, and it probably finds none. The styleable arrays sit in the nested class `R.styleable`.

The obvious fix would be to import the outer `R` and write `R.styleable.X`. That doesn't work here, because the file already imports `cn.ajido.ajidohealth.R` for colours, and a second `R` import from another package would clash. So I'll import the nested `cn.galvilio.ajidohealth.R.styleable` directly and refer to `styleable.ICAFProgressButton`. The unqualified `R.color` references keep resolving to the ajido `R`. The same rename applies to the other views that use the pattern, such as WheelPickerView, ICMTableBar, the shadow layouts and ICMSliderView. Attribute indexes and defaults stay untouched. The check is simply that the module compiles and that each view still reads its XML attributes when inflated.